Deserializing a download task whose existing-file operation is stored as JSON null fails, because the existing-file operation adapter's read path doesn't accept null. A null value should read back as a null operation, so that saved or incoming task data with that field null loads cleanly.

Right now ExistFileOperationAdapter.read goes straight into optimizedJsonReader.nextValueIndex(jsonReader) and switches on the index, with 798 mapping to ExistFileOperation.RENAME. When the current token is a JSON null, that call probably fails or at least doesn't consume the null, so reading a null field breaks the whole object. The fix is a guard at the top: peek, and on JsonToken.NULL consume it with nextNull and return null. That needs the JsonToken import. I'm not touching the switch. Wrapping the adapter with nullSafe() would be another option, but the adapter is probably registered directly, and an explicit check keeps the same style as DownloadTaskStateTypeAdapter, which gets the same guard.

The null token has to be consumed and not only detected, or the reader would be left on it. A test should check three things. A JSON null reads as null. The reader then advances cleanly to the next field. The known codes, such as the one that maps to RENAME, still decode as before.